On home layout 21, rows are reused as the list scrolls. After scrolling, tapping the side of a row that has no round icon can open a module from an earlier row. Tapping the empty trailing row can do the same. Each row should open only the module of its own icon, and the trailing row should open nothing.

In `setData` the even-position branch binds the click handler to the right half and then calls `setClickable(false)` on `leftIconImage`. That disables only the image. The left layout itself can still hold a listener that an earlier odd-position binding attached, so a touch on it opens that older module. The trailing row sets both halves to INVISIBLE but touches no click state, so whatever listeners the recycled view carried stay live. Listeners are only ever added, never cleared, and that is the root cause.

My fix is to disable clicks on the layout, not the image. In the even branch I make `leftLayout` unclickable, and in the trailing row both `leftLayout` and `rightLayout`. Setting a listener makes a view clickable again, so a half disabled here comes back when a later binding gives it a handler. That makes `setClickable(false)` enough, with no need to null out listeners. The odd branch probably already disables its right half, but it still needs a look. I'll also update the method comment. A test should scroll the list so every row lands in a recycled view. It should then check three things: the icon side opens that row's module, the other side opens nothing, and neither half of the trailing row opens anything.